Tapping near the pin on the zoomable image view gives the wrong result. The hit test compares source-coordinate distances against on-screen marker sizes, so the tap area changes with zoom. Taps also register when the pin isn't drawn. Separately, the view's delayed redraw messages keep running after it leaves the window. The tap area should match the drawn marker, react only while the pin is visible, and animation should stop on detach and resume on reattach.

Right now onTap checks whether the tapped source point lies within mHalfW and mHalfH of sPin. But those half sizes are pixel dimensions of the marker, while the differences are in source units. So the hit box grows or shrinks as the user zooms, and it matches the drawn marker only at scale 1. It also fires whenever sPin is set, even before the image is ready or when the pin isn't being drawn. The drawing code probably shows it only at getMaxScale(), which still needs a look. I'll multiply each source difference by getScale() before comparing, and gate the check on isReady() and getScale() == getMaxScale(). Converting the pin to view coordinates with sourceToViewCoord would also work, but scaling the delta is simpler and keeps the same box.

mhandler posts message 0 repeatedly, so I'll remove it in onDetachedFromWindow to stop callbacks leaking into a dead view. In onAttachedToWindow I'll restart it with a 50 ms delay if sPin exists, after first clearing any pending message so none is posted twice. A test should tap just inside and just outside the marker at max scale, check that taps at other scales don't fire, and check that no messages stay queued after detach.